The translation home view model refers to members that probably do not match the APIs it uses. It reads the idle translation state through an unclear field named `a`, and it checks connectivity through `isConnected()` on the network utility. It should use the real idle singleton and the real connectivity check, so that the idle result state and the offline error path in online translation build and behave correctly.

Right now the view model seeds `_resultState` with `TranslationIdle.a`. It uses the same field when the device translator is null, before it calls `onError` with null. The name `a` is unclear. Since `TranslationIdle` is a singleton state object, the usual way to reach it from Java is its `INSTANCE` field, and I will use that in both places. I am leaving the rest of that logic alone, including the null-translator branch, which sets the idle state and then reports a null error.

In the online path, the code checks that the language pair is valid and supported, then calls `networkUtils.isConnected()`. Only if that passes does it open a `TranslateSessionCoroutine`. I will switch the call to `isNetworkAvailable()`. I still need to confirm that this is the method the network utility really exposes and that it means the same thing, returning true when a connection exists. If so, the not-connected branch still calls `onError(null)`. No other file needs to change. A test should pin down three things: the initial result state is the idle singleton, a null translator sets idle and reports null, and when no network is available the error callback fires without a session being started.